Resource ID lookups return 0 with only a log line when the SDK hasn't kept its context yet. That hides a start-order mistake behind lookups that quietly fail later. Lookups should simply rely on the context kept at start, and misuse should surface at once.

Right now `ResUtils.getIdentifier` takes the context from `PluginManager.getInstance().getContext()`. If that is null, it logs "context is null,getIdentifier fail" and returns 0. That 0 looks the same as "resource not found", so callers can't tell the two apart. A view lookup with that id then finds nothing, far from the real cause. I'll drop the null branch and the `LogUtils` import, and reword the doc comment to say the method needs the context `PluginManager` keeps at start. Called too early, it now throws a `NullPointerException` instead of returning 0. Keeping the guard and only raising the log level would still leave the ambiguous 0.

Callers need a look so none depends on the early-call 0. `LoadingDialog.startAnimation` looks up an ImageView by id, and that frame-animation start goes away. The Robolectric tests start the SDK as a game does: attach base context, then application onCreate, then activity onCreate. A test should probably pin that `getIdentifier` resolves after that start.